The saved-users list on the user management settings screen is refilled every time the screen resumes, for example after coming back from the login or register page. The background loader writes straight into the list the adapter is showing, so the list can be changed off the main thread while it is displayed. That can cause crashes or a stale list. Loading should leave the displayed list alone until the results are ready, and then update it on the main thread.

Right now loadData clears mData on the UI thread and starts LoadDataThread. That thread calls mData.addAll(mDaoUser.getAll()) itself and then sends an empty message 1, and only then does the handler show mLstUser and call notifyDataSetChanged. So the list backing mAdapter changes on a worker thread, and the adapter is not told about the clear either. A ListView that sees its item count change without a notify usually throws, and concurrent access to an unsynchronized list has no defined result.

I will have the worker build its own ArrayList<LoginUserCache> from getAll() and pass it as msg.obj through mHandler.obtainMessage(1, users). Case 1 then clears mData, adds everything from the message and notifies, all on the main thread. I keep the clear in loadData, which still stops duplicates on each onResume, and add a notifyDataSetChanged right after it so the adapter matches the empty list while loading. Setting mData to a new list instead would break the adapter, which probably holds a reference to the same list. A test should resume the screen several times and check that each user appears exactly once, with no exception from the adapter.